Cancelling the view-bound coroutine scope currently goes through project wrappers (app.core.Scopes and app.core.ScopeLauncher) instead of the kotlinx.coroutines cancellation API. Filter views and animation runnables should cancel their scope with the standard library calls, so cancellation behaviour is clear and no longer depends on the project wrappers.

In ThreeWishFilter, onDetachedFromWindow calls Scopes.cancel(viewScope) so that a pending flip does not touch views after they leave the window. QuizAnimationRunnable, when a sequence ends, sets animator.animationPlaying to false and then calls ScopeLauncher.cancel on the view scope's coroutineContext with a null cause. Both calls pass through project wrappers whose internals I would have to read to be sure what they do. kotlinx.coroutines offers the same operations directly. In Kotlin I can call viewScope.cancel() with the extension from kotlinx.coroutines.cancel. From Java the matching entry point is JobKt.cancel(context, null), which takes the same arguments as the current ScopeLauncher.cancel call, so the change stays small.

I am keeping the detach hook and the two end-of-sequence branches where they are and changing only the call. Other callers of Scopes and ScopeLauncher probably also need updating, and I still have to check for them. A test should detach the filter while a flip is pending and confirm that the view scope's job is cancelled afterwards. It should also run a quiz sequence to the end and confirm that animationPlaying is false and the scope is cancelled.